Several vlayout adapters, including the level title header in MyLevelTitleView, build their layout helper from a class named `k_2`. The name is unclear and hides what layout the header gets. These adapters should use vlayout's plainly named linear layout helper, so their intent is readable and consistent.

Right now MyLevelTitleView imports `com.alibaba.android.vlayout.layout.k_2` and assigns a new instance of it to `layoutHelper` in the constructor. From the name alone I cannot tell what `k_2` does. Since the adapter is a single-column header, the intended helper is almost certainly vlayout's `LinearLayoutHelper`. The fix is to import `LinearLayoutHelper` and construct it directly. I am not adding a wrapper or a factory, because every adapter only needs a default linear helper and nothing is configured on it. The titleItem handling and its null-contract comment are left as they are.

The same swap has to happen in every adapter that uses `k_2`. That includes ShopOneImageView, GoodAttrView, EmptyView, the logistics views and others. Once the rename is done, the `k_2` class probably needs a look to see whether anything still references it. A quick check that the header still lays out full-width as one item would confirm the change in behaviour is nil.